The share tests check the points dialog only loosely. Every claim ends by closing the dialog through its negative button, and the only case that shows a retry is the expired-login one, so the retry itself is never pressed. Nobody checks that a claim which fails, for instance because the server is unreachable, offers a retry that then succeeds and credits the points once. I want that path covered, with tests pressing dialog buttons by the label the user sees. I also want the company-share test to run with the app's logo on disk, as it would be on a device.

Today `waitForPointsDialog` waits for a showing dialog whose message matches. It then records whether the positive button is visible and clicks the negative button. It returns that visibility as a "retry offered" flag. Callers either assert on the flag or ignore it. So the retry button is only ever observed, never pressed. The expired-login test asserts the flag is true and that the integral is still "120", which only shows that nothing was credited. There is no test that a failed claim can be retried to success. That is the part a user actually depends on when the network drops mid-share.

I'll split the helper in two. `pointsDialog` only waits and returns the dialog. `press` clicks a visible button whose text equals a given label, and fails the test when no visible button carries it. Matching by label, not by `BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, means a test states what it intends ("确定", "取消", "重  试"). It does not lean on which slot the app put a button in. A hidden button with the same text must not count, which is why visibility is checked first. The label "重  试" has two spaces in it; I have to pass it exactly as it appears in the app's string. Returning the dialog instead of pressing inside the wait also lets a test hold the failure dialog while it changes server state before pressing.

The new retry test goes like this. Stop the server, share to QQ, and wait for "领取积分失败，是否重试？". Restart with `startServer()` and press the retry label. Then expect "恭喜！积分领取成功" and an integral of "130". That pins down two things. The retry really re-sends the claim, and the earlier failed attempt credits nothing extra. The expired-login case stays in the same test, after the successful claim. The user's token is changed to "tok-elsewhere" and the test expects the server's message "您的登录已失效，请重新登录". It presses "取消" and checks the integral is still "130", so a rejected claim leaves the balance alone. I'll rename the test to describe the failed-claim retry, since that is now its main subject.

The logo-writing code in `shareApp` is needed because Robolectric decodes even a missing file, so the app would not write the logo itself. I'll move it into `logoOnDisk`. The company-share test can then call it too, since sharing from a company page probably reads the same cached logo. Without it that test runs against a state a device would never be in.

There are smaller cleanups along the way. `signIn` returns the login controller, but no caller uses it. The method already asserts that the screen is finishing and that `MyService` started, so it can return nothing. The Weibo re-sign-in check should use `assertSame`, so it proves the existing user record is reused, not just an equal one. That fits the check that the user count does not grow. I'll import `TextView` in place of the fully qualified cast, and import `assertSame` and `fail`.

The moments test and the daily-limit test keep their flow. They now press "确定" explicitly on each dialog. If the app ever shows only a differently labelled button there, `press` will fail loudly. The old helper would have clicked whatever sat in the negative slot.